The account identifier type in the public API is referred to inconsistently. Across the passport code it is imported as `Uid`. Environment mapping goes through `EnvironmentMapper` in some methods and `Environment2` in others. All callers should use one consistent public UID type, including the domik legal-text code, so the API surface is coherent and future changes touch a single type.

In this fragment, the code that builds the legal/EULA text reads `this.track.getProperties().uid` into a local typed as `com.yandex.passport.api.Uid`. The rest of the module is being moved onto `PassportUid`. The method request classes will construct `PassportUid` from the "environment" int and "passport-uid" long, and they will use `Environment2.fromInt` in place of `EnvironmentMapper.fromInt` or `Environment2.from`. Once the track properties expose the uid as `PassportUid`, this local declaration and its import have to follow, or the file stops compiling. The surrounding logic stays as it is: reporter, properties, context and the EULA URL lookup.

I could introduce a type alias or an adapter that keeps `Uid` alive. That would leave two names for one concept, so I'm renaming at every use site instead. I still need to check that the track properties' `uid` field, and whatever consumes the local later, accept `PassportUid`. A compile of the module plus an existing legal-text test should confirm that nothing else changes in behaviour.